The settings tests cover choosing a server from the hidden server list, opened by long-pressing the version text. They do not cover backing out of that list. I want a test that opens the list, checks that its cancel button is labelled with the upper-cased cancel string, taps cancel, and confirms that the popup closes, the saved server address is unchanged, and the settings screen stays open. Closing the list must not quietly switch servers.

Right now the server-selection test taps a list item with `tap` and then checks that `serverAddress` is stored, that settings finishes and that `MainActivity` opens. Nothing checks what cancelling does. For the new case I build `SettingActivity` and read the current `serverAddress` from `SpHelper`. I long-press `versionTv` and take the popup. I assert that `cancelTv` shows `R.string.cancel` upper-cased, then tap `R.id.cancel`. After that the popup must not be showing, the address must equal the value I read first, and the activity must not be finishing.

I'm moving both taps in this class to `tapOnScreen`, the same helper the account tests now use for popup buttons. The popup lives in its own window, so a tap dispatched as a real screen touch is probably closer to what a user does than calling the listener directly. Only `assertFalse` needs importing here. The check that the address is unchanged matters most, because a cancel handler that also applied a selection would break silently.